Several call sites still cast the result of findViewById to View, even though findViewById already returns a View. The casts are noise that lint flags as redundant and that clutters setup code. They should go, with behaviour left exactly the same.

In GiftGuideActivity's search setup, view_search_line is assigned from findViewById(R.id.top_search_line) through an explicit cast to View. That cast adds nothing, since findViewById already returns a View, so it is pure noise and lint probably reports it. The same pattern shows up in CollectionDetailFragmentSwipeMenuTest, where the add_app_txt lookup is wrapped in a View cast just to call performClick. I only remove casts whose target is exactly View. The neighbouring casts to EditText, ScrollView, ListView and LinearLayout stay because they narrow the type. Rewriting those with the generic findViewById form would be a separate change and depends on the compile SDK, so I keep this one mechanical.

There is no runtime effect and nothing new to test. The assigned field is still a View. The existing swipe-menu tests, which still click add_app_txt after the edit, should still pass and confirm that behaviour holds. Other files probably carry the same cast and still need a look.